After playVideo has been called once, every later permission request in the cat-eye helper is treated as a video/voice playback request, even when it isn't one. Separately, incoming notifications get only vibration instead of lights, sound and vibration. Both should behave as intended.

Right now playVideo sets videoFlag to true before calling dyApplyPermission, and nothing in this class ever sets it back. So once playVideo runs, every later dyApplyPermission call reports PlayVoide, whatever the caller wanted. The fix is to reset videoFlag to false right after the dyApplyPermission call, so only that one call sees the flag. I'm not turning the flag into a parameter, because dyApplyPermission's other callers and how the listener reads the flag probably depend on the field. That still needs a look. I also need to check whether dyApplyPermission reads videoFlag later, for example in an async callback, because then the reset would come too early. A test should show that a permission request after playVideo no longer reports PlayVoide.

In the notification builder, setDefaults is called three times, and each call replaces the one before, so only DEFAULT_VIBRATE is kept. A single call with the three flags OR'd together keeps lights, sound and vibration. The plain assignment of FLAG_AUTO_CANCEL to n.flags after build stays as it is.